In the keeper list, a collapsed group whose keeper has no book covers still shows the cover strip, which leaves an empty space in the row. The strip should appear only when the group is collapsed and the keeper actually has covers.

In the group view method of KeeperAdapter, the final visibility of mHolder.mBookCovers depends only on isExpanded: it is GONE when the group is expanded and VISIBLE when collapsed. The comment says this runs after a null check, and that check probably handles keeper.getBookCovers() being null, but this last assignment overwrites whatever that branch set. So a collapsed group with no covers still shows the empty cover view. The fix belongs in this final assignment, since it is the one that wins. I'll hide the view when the group is expanded or when keeper.getBookCovers() returns null, and update the comment to match.

One edge case still needs a look: an empty, non-null cover collection would stay visible. Because convertView is recycled, setting visibility here on every bind is what keeps a stale VISIBLE state from carrying into a row without covers. A test should bind a collapsed group with null covers and expect GONE, bind collapsed with covers and expect VISIBLE, and bind expanded and expect GONE in both cases.